Every page that listens to a BLE scan has to implement all three scan callbacks, even ones it ignores. Some pages use other names for the results and failure events and miss them. Pages also want to hear when a scan stops at its time limit. Listeners should be able to override only what they need.

ScanListener currently declares onScanStarted, onScanResults and onScanFailed as abstract methods. Every implementer must write all three. BleConnectionManager keeps a list of scan listeners and calls onScanFailed on each one, so a listener that names its handler onScanFail is never reached. I give every method a default body. onScanStarted does nothing. onScanResults hands its list to onScanResult, and onScanFailed hands its code to onScanFail; those two aliases default to doing nothing. I also add a no-op for a scan that ends at its time limit. I prefer this to an abstract adapter class, because Kotlin objects can keep implementing the interface alongside any base class. It is also better than making the manager call each alias, since the routing stays in one place.

One edge case: if a listener overrides both onScanResults and onScanResult, only the first runs unless it calls the default. Something also has to fire the time-limit callback. The manager's scan timeout probably needs a look for that. A test should pin down four things. A listener overriding only onScanResult receives the list passed to onScanResults. One overriding only onScanFail gets the error code. An empty listener compiles and does nothing. A full override bypasses the aliases.